Tapping share in settings crashes the app when the server answers "200" but returns no share rows, because the code assumes a first row is always there. It should show the share-failed message instead. Other share screens should behave the same way.

Right now `onShareInfoLoaded` in `SetActivity` trusts that a "200" response carries at least one row. It calls `result.rows.get(0)` directly and passes that row to `showShare` on the UI thread. If `rows` is empty, or probably null, that call throws and the settings screen crashes. Any other code already shows `result.message` as a toast, and that stays as it is. I'll add an `AppUtils.isEmpty(result.rows)` check inside the "200" branch. When it's empty I show `R.string.share_info_fail` and only read the first row when one is present. I'd rather not fold this into the code check: the server's message on a "200" is probably not a useful failure text.

The same pattern is in `CourseDetailActivity`, `CourseLiveFragment` and `FinancialCourseLiveActivity`, and they need the same guard so all share paths act alike. Those live screens also compare the comment page count without checking for a null response, so that is worth guarding too. A test should stub `getShareApp` to return an empty row list, tap `layout_share`, and expect the share-failed toast rather than a crash.